The team report PDF code repeats the same literal values in many places: zero margins as "[0, 0, 0, 0]", the section header margin, the signature fit sizes, a light grey fallback colour and the non-breaking space. Give each of these one named home in the shared style definitions and use it everywhere. Then the layout can be changed consistently in one place, and copies can no longer drift apart.

In TeamReportTemplateUtils, the label/value helpers and the text cell builder each pass the raw string "[0, 0, 0, 0]" as marginJs or margin. Other sections do the same. The section header margin "[0, 3, 0, 18]", the signature fit of 120 by 40, the "#dddddd" fallback colour and the "\u00A0" escapes are also repeated as literals. Nothing is broken today. The problem is that any tweak has to be made in every copy. I'll route these through TeamReportStyle, which already groups Styles and Cells, using Margins.none and the related constants. A whole new utility object isn't needed.

The emitted JavaScript has to stay byte-for-byte the same, so Margins.none must be exactly the string "[0, 0, 0, 0]". One-off margins such as "[0, 8, 0, 0]" and "[0, 0, 0, 4]" stay literal for now. A snapshot test of the generated document definition should pin this down and should not change.